Background database and chart work is dispatched through an unclear field, `dz9_2.QG`, in the `aBrAQsb` package. No reader can tell which thread pool it picks. The record count query, chart dataset loading and record saves and deletes should plainly run on the standard coroutine IO dispatcher. Anyone reading or changing this code then knows where the work happens.

Today `loadCountByCondition` in `BloodSugarDataMember` hands `LoadCountByCondition` to `w1R_2.yr` with `dz9_2.QG` as the context. The same field is passed at other call sites: the chart selection continuations, `ChartRefreshTask`, `BsRecordViewModel` insert and update, and the save and delete paths in `BpRecordActivity`. `QG` is probably the IO dispatcher, but its name does not say so. I will pass `Dispatchers.getIO()` from `kotlinx.coroutines` and swap the import. I will not add a local alias, because another opaque name would not fix the readability problem. This only changes behaviour if `QG` was a different pool, so I still need to check what it resolves to.

Every use of `dz9_2.QG` has to move together, including files not touched yet. Then I can drop the `aBrAQsb` import where it becomes unused. A test should check that `loadCountByCondition` still returns the same count for a given condition id.